When the server wants a captcha before it sends an SMS code, the account security screens do not handle it. This affects requesting a code while changing the password and moving on after a new phone number is entered. The server answers with status 6666, a captcha key and a base64 PNG data URI. The user should then see that image in a dialog and type the code. The same request should go out again with the key and the typed code, and the flow should carry on once the server accepts. Without this, users cannot change their password or phone number.

Today the account security tests never meet a captcha. The password-change test fills in a verification code and a password and taps register. It never requests the SMS code through btn_verification. The phone-change test answers setPhoneVer.do with a plain status 0. It only checks that some request to "/setPhoneVer.do" was sent, not what the request carried. So nothing pins down what happens when the server holds back the SMS and asks for a captcha first.

The server signals this with status "6666". Its data holds a captchaKey and a captchaData string that is a data URI of a base64 PNG. The screen should decode the image and show it in a dialog with a text field and an ok button. On ok, it should call the same endpoint again with captchaKey and captchaCode added. I want one test constant with that answer, using key ck1 and a tiny 8x3 image. That keeps the fixture small, and the image's width still proves the bitmap really was decoded from the server's data. A placeholder image would not prove that.

Both flows go through the same dialog, so I write one helper that takes the endpoint name. It gets the latest dialog from ShadowDialog and checks that it is showing. It checks that the ImageView in dialog_bitmap holds a BitmapDrawable 8 pixels wide, and types "x7k2" into et_code. Then it makes the endpoint answer status 0 and clicks tv_ok. After settling, it checks that the last request to the endpoint carries captchaKey ck1 and captchaCode x7k2, and that the dialog is gone. Asserting only on the requests is tempting. But it would not catch an image that never appears or a dialog that stays open after the server accepts.

The dialog's clicks go through butterknife's DebouncingOnClickListener. That listener probably drops a click that follows another too quickly, which a test does all the time. So setUp calls StandIn.enableClicks before anything else. This probably also matters for the existing performClick calls, so it belongs in setUp and not in the helper. I also add set_pass_verifycode.do to the answers cleared in tearDown. Otherwise the captcha answer could leak into a later test.

In the password test I answer set_pass_verifycode.do with the captcha and tap btn_verification. After passing the captcha I check that the request's id is "1001", probably the user that MyTestSupport.logIn sets up. The rest of the test stays as it is, with toforgetPwd.do answering the code error. The phone test gets renamed to changePhoneWithCaptchaAndSmsCode. Its first setPhoneVer.do answer becomes the captcha, and after passCaptcha it checks that newphone is 13900000002. Then it follows on to VerificationCodeActivity as before. That confirms the flow only moves on once the retried request succeeds. The mixed "/setPhoneVer.do" and "setPhoneVer.do" forms both need to match the same request, so StandIn.sent probably matches on the path ending; that still needs a look.

The tests leave some paths out. They do not cover a wrong captcha, the reset button (which should probably fetch a new image) or the close button. They also do not cover a captchaData value without the "data:image/png;base64," prefix. I keep the scope to the two happy paths that currently block users, and note the others for later.